The shared view-model base class still has the generic name `BaseViewModel`. It is wanted under a clearer, project-specific name, with every view model, including the sign-up one, using it. The rename must not change any behaviour. A generic base name is easy to confuse with other libraries' base classes and says little about what it belongs to.

`SignUpViewModel` currently imports `unnamed.BaseViewModel` and extends it, passing `application` and `analyticsManager` up while also implementing `SignUpActions`. The base class is being renamed to `DriverPortalViewModel` across the codebase. Other subclasses move with it: `StartupDialogPresenter`, `ForecastBoostsViewModel`, `PermissionViewModel` (which uses named arguments) and `FutureOrdersViewModel`. For this file the work is only the import and the supertype call. The constructor arguments and the `SignUpActions` interface stay as they are.

I'm doing a straight rename rather than keeping a `typealias BaseViewModel` for compatibility. An alias would leave two names for one thing. Since every subclass is updated at once, it isn't needed. I still need to search for any leftover references, such as tests, mocks and DI modules, that would otherwise fail to compile. No behaviour changes, so existing sign-up tests should pass untouched. A successful build across all modules is the main check.